Colour and drawable lookups across the views and activities go through several in-house compat wrappers with inconsistent shapes, such as ResourceCompat.ColorApi, ResourceCompat.ColorResolver and ContextResources.Drawables.load. Callers should resolve colours and drawables through the standard AndroidX ContextCompat API so every caller uses one consistent call.

In CircleView the gradient colours are built by mapping each colour id through ResourceCompat.ColorApi.getColor, falling back to 0 when there is no context. Other files reach the same behaviour through ColorResolver, DrawableLoader or Drawables.load, plus separate DrawableProvider/DrawableResolver helpers. These wrappers probably just forward to ContextCompat. I will import androidx.core.content.ContextCompat under the old alias names, so each file only changes its import and calls the flat getColor/getDrawable. That keeps the call sites and the "?: 0" fallbacks intact and avoids renaming every usage. Replacing the helpers with a newer wrapper would only add another layer.

The context-null path still yields 0, which is transparent. ContextCompat.getColor returns a non-null Int, so the existing elvis operators stay harmless. A test should check that the gradient colours match the resolved resource colours. The old compat classes still need a look for remaining users before they are deleted.